The enum names in the sales and stock-in screens, SkipMode2, SkipMode4 and SaleMode2, are numbered rather than descriptive. A reader cannot tell which flow each belongs to or what it controls. Give these enums names that say their purpose, and use the new names everywhere they are referenced. Navigation and sale-mode behaviour must not change.

The sale detail activity reads the "SKIP_MODE" extra as a plain int. Its default is SkipMode2.DOC_TO_DETAIL.ordinal(). It only stores that int so it can pass it on to SaleReviseActivity. The sale revise and submit screens use the same enum, and the submit screen converts the int back with SkipMode2.of. The stock-in screens have their own variant, SkipMode4. The trailing digit hints at the flow but does not name it, and SaleMode2 has the same problem. I'll rename them to SaleSkipMode, SupplySkipMode and ProductSaleMode. A rename only touches names, so I'm not trying to merge the two skip-mode enums into one. Their constants may differ, and merging would change behaviour.

The intent extras carry ordinals. The constant order in each renamed enum has to stay exactly the same, or a mode passed from one screen will decode as a different mode in another. Every import and reference in the sale and supply activities has to change together, including the doc comment that names the enum. Beyond compiling, a useful test is that DOC_TO_DETAIL.ordinal() round-trips through of() to DOC_TO_DETAIL. Another is that ProductSaleMode.of() still maps stored sale-mode values to WEIGHT and PACKAGE as before.